The video intro panel on the detail screen no longer builds against the current code. Its view-model, layout view ids, size helper, network callback and a few activity and adapter members have all been renamed or moved. Separately, when the panel appears after the detail page has already announced which episode is playing, that episode is not highlighted in the episode list. The panel should build again and keep its existing behaviour. The favourite state should still change only when the request succeeds, and the playing episode should be marked even if its announcement came first.

The intro fragment binds the video name, update progress, description and hot count into `CompletedIntroBinding`, fills an episode grid, and toggles the favourite through a request observer. Every one of those touch points uses names that are now wrong. `MyCollectionViewModel` now comes from `vm.MyCollectionVM`, which I can import under the old alias so the rest of the file is untouched. `dp` lives in `app.wallpaper`. The layout ids use prefixed names such as `tvCompletedName`, `ivCompletedClose` and `rvPlayList`. The observer builder calls the failure hook `onFailure`. The detail model's flag is `isFavorite`, and the adapter method is `setFavorite`. The page hook on `BindingFragment` is probably now `getPageInfo`.

The source-route lambda reads `currentSourceRoute` straight off `VideoDetailActivity`. That field is a private `lateinit` there, so the fragment cannot reach it. The activity's accessor, `getCurrentSourceRoute()`, is the right thing to call. I leave `switchSourceRoute(it, true)` as it is.

For favourites, only the names change. The success callback still writes the flag onto `videoDetail.videoDetail!!` and updates the adapter tag. `onError` and the failure hook still only show a toast, so a failed request leaves the displayed state alone. The comment above that code stays accurate.

The missing highlight is a timing issue. `ActivityVideoAnthologyChooseEvent` can be posted by the activity before this fragment registers with EventBus. A plain `@Subscribe` never receives an event posted before registration, so the playing episode stays unmarked. Making the subscription `sticky = true` delivers the last such event on registration, still on the main thread. That is simpler than having the activity push the position into the fragment, or having the fragment query the activity for it. Sticky delivery only works if the poster uses `postSticky`, so the sending side still needs a look. I also want to check two edge cases. First, `setCurrentPosition` may now run before `adapter.updateData(info)` has filled the list, so the adapter must cope with a position set before its data arrives. Second, a sticky event outlives the page, so a later detail screen could pick up the previous video's position unless something clears it or posts a fresh one.

Other callers are being moved to `VideoDetailActivity.start`, but this fragment does not launch the activity, so nothing changes here for that. A test should cover three things. Attaching the fragment after an episode event has been posted must mark that episode. A failed favourite request must leave both the stored flag and the adapter tag unchanged, while a successful one updates both. The close button must still toggle the intro's visibility.